Feedback submission misbehaves. When the server answers with a non-200 code, the caller gets neither success nor error, so the UI can hang or stay silent. The feedback payload also uses field names the backend doesn't expect. Submissions should reach the server correctly, and server-side failures should surface with the server's message.

Right now submitFeedback builds a Feedback with appAlias, channelAlias, oaId, wechatCode and feedbackContent, and the phone number goes into wechatCode. The backend now takes JSON bodies keyed app_alias, channel, oaid, mobile and content, the same naming the ad event records are moving to. So the Feedback constructor call has to use those names, and the Feedback data class has to change with it. I should check that its properties serialize under exactly those keys. The subscribe success branch only handles code 200 and drops everything else. The throwable branch is separate and only logs.

I'll add an else branch that calls callback.onError with data?.msg, falling back to an empty string, because ResultCallback.onError takes a non-null String and a null body or message shouldn't crash. A test should check that a non-200 ResultBean calls onError with its msg, that a null msg gives "", and that 200 still calls onSuccess only.